The method in the ship-data calculation thread that computes CPA and TCPA between our own ship and a target ship is named with a typo, "GelCpaTcpa", where "GetCpaTcpa" is clearly meant. The misspelling makes the method hard to find by searching and is confusing for anyone reading or calling it. Please correct the name everywhere it is declared and called, so callers use the correctly spelled method. Also clean up the stray doubled semicolon in the same method. The CPA/TCPA results and the alarm behaviour must not change.

The thread goes through the target ships in the map and, for each one, calls GelCpaTcpa(OwnShip, TargetShip). It sets bSetCpaAlarm when that call returns true, and then works out the bearing. There are two call sites. One is the branch taken when there is no timestamp data. The other is the branch where the time gap between own and target data is under 19 minutes. The method is public and returns a boolean alarm result. "Gel" is a typo for "Get". Inside the method, the assignment of cpa_tcpa_x.SOG ends with an extra empty statement, ";;". That compiles but is just noise.

I'm renaming rather than adding a correctly spelled wrapper that delegates to the old name. A wrapper would keep the misspelling alive and leave two names for one behaviour. Since the method is public, other classes may call it. I still need to search the project for any other GelCpaTcpa references and rename them in the same change, because a missed one would break the build. The only risk is reflection or string-based lookup by method name. That seems unlikely, but the search should cover string literals too.

The method body stays as it is. It still reads position, SOG and COG from the OwnShip and TargetShip fields rather than from its parameters, as the comment notes, so the computed results are unchanged. Removing the extra semicolon has no effect on behaviour. A test should call GetCpaTcpa with a known own/target geometry inside CPA_Num and TCPA_Num and check that it returns true and that the alarm flag is set. A second case, with the target outside those limits, should return false. This confirms the rename kept the logic identical.